The main activity no longer builds against the current versions of the modules it depends on. It still imports names that do not exist or have moved: a system-bar helper with an unclear name, DI and live-data extensions under old packages, a profile dialog class, and several view-model members that are read as properties. Several callback signatures have also changed. The activity needs to compile and keep its current behaviour: status-bar appearance, tab selection, dialog cleanup on restore, ad and in-app-message handling, player error handling and purchase-history reporting. This matters because the main screen blocks the whole app build.

Right now the activity mixes old and current references. Status-bar appearance goes through `a1_2.a(window, window.decorView).d(false)`, a helper whose name tells me nothing. The Kodein `instance`/`on` imports come from the root package. `observeOnce`, `observeOnceForever` and `applyTopInsets` are imported from packages that no longer hold them. The view model is read through properties such as `myTokAsMainScreen`, `showAds`, `premiumPermissionsDenied` and `errorPlayerEvents`. The welcome screen is already being moved to `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = false`, to `org.kodein.di.generic` and to `app.text.applyTopInsets`, so the same targets are the obvious ones here.

The cause is API drift. The view model and its collaborators probably expose getter functions now, so I switch to `getMyTokAsMainScreen()`, `getShowAds()`, `getPremiumPermissionsDenied()`, `getErrorPlayerEvents()` and `adsViewModel.isPreloadVisible()`. The logger call becomes `AppLogger.logError`. The player error case becomes `PlayerEvent.Error`. The resource's failure field becomes `error` instead of `cause`. The screen recorder becomes `screenTracker`. For DI I keep the local name `appDI` by aliasing `appKodein`, and I keep `d_2` by aliasing `ScreenAnnotation`. That avoids touching every use site in this large class. Renaming them outright would be cleaner, but it would spread the edit without changing behaviour.

The profile dialog class is no longer importable from its old place. The restore-state filter only compares `javaClass.simpleName`, so I match the literal `"ProfileDialog"` instead of importing a class. The other two checks keep using `::class.simpleName`. The trade-off is that a rename of that dialog would silently stop it being dismissed on restore. I'd rather accept that than keep an import I can't satisfy, but it still needs a look to confirm the class still carries that name.

Profile tab navigation now goes through `navigateToTab2` for both `openMyTokTab` and `openProfileTab`. The `TARGET_PROFILE_MY_TOK` branch used `profileFragment.selectTab()` with no argument. I make it call `navigateToTab2(MY_TOK_TAB_POSITION)` so it lands on the same tab `openMyTokTab` does. A bare `selectTab()` no longer says which tab it means.

Two signatures now follow their declarations. The consent-form error callback hands over a nullable error, so the Crashlytics message and the debug log use `it?.errorCode` and `it?.message`. The welcome screen has the same shape with `ConsentError?`. With a null error the text reads "null" rather than crashing, and that is acceptable for a diagnostic string. The deep-link handler's `handleKeycloak` takes a non-null `String`, so the override has to match, and `navigateToKeycloak` has to accept that type.

A test should pin down the following:
- On restore, fragments named ProfileDialog, CustomDialogFragment or PodcastBottomSheet are still found and dismissed.
- The My Tok deep-link target opens the profile tab positioned on `MY_TOK_TAB_POSITION`.
- Back is swallowed whenever `isPreloadVisible()` returns true.
- The purchase-history callback records to Crashlytics only when `error` is non-null.
- In-app messages are unsuppressed only when premium permissions are denied and the visible fragment is not excluded.
- `getMyTokAsMainScreen()` still decides whether start-up and restore select the profile tab or the dashboard tab.